The game-launch step after the user accepts the agreement reads the configured game activity into a variable with a vague name and wraps the config lookup in a cast. This is part of a wider readability cleanup across the SDK, and the launch behaviour must stay exactly as it is.

Today `startGame` saves the agreement flag and reads `GAME_ACTIVITY` from `game_config.properties` through `XCommUtil.getAssetPropConfig`. It casts the result to String and stores it in `value`, logs it, and loads it with `Class.forName`. Then it builds an Intent, copies `startType` from the incoming intent, and starts the activity. A failure to load or start the class is only printed, so this activity stays open. The name `value` says nothing about what it holds, so I rename it to `gameActivityName` at the log and `forName` call sites.

I also drop the `(String)` cast. SplashActivity drops the same cast on its `SDK_SPLASH` lookup. That only compiles if the lookup returns String, so I still need to check the helper's signature. Nothing else in the method changes. A missing key still gives null and fails exactly as it does today. A test should confirm that a configured class still launches and still receives the `startType` extra.